The onboarding screen built from activity_onboarding_korea.xml is missing two views in its data binding. Code that uses the binding can reach the continue button, the bottom layout and the ViewPager2, but not the status bar view or the Lottie animation view. The binding also cannot be created straight from an inflated root view: something else has to find each view and pass it in first. Callers should get every view with an id as a field, and should be able to inflate or bind the layout the usual data-binding way.

Today ViewPagerBindingImpl extends ViewPagerBindingBase and has a single constructor. It forwards btnContinue, layoutBottom and viewPager2 to the base class. viewIdMap puts viewPager2, layoutBottom and btnContinue in slots 2 to 4, and the class comment says statusBarView takes slot 1 but has no field. animationView is not mapped at all. Nothing here calls mapBindings, so the class cannot build itself from a root view.

I want to keep ViewPagerBindingBase unchanged, because other bindings probably rely on it. So I am adding an abstract binding in app.databinding that extends it. It holds final statusBarView and animationView fields and provides the inflate and bind entry points for this layout, and the Impl will extend it. In the Impl I map animationView to slot 5 and add a public (component, root) constructor that calls mapBindings with 6 slots, which covers indices 0 to 5. A private constructor then casts slots 1 to 5 to their view types, clears the root tag, calls setRootTag and invalidateAll. MainScreenBindingImpl and PremiumBindingImpl are getting the same treatment.

There are open points. The mapping entry that fills slot 1 still needs a look, otherwise statusBarView may come back null. The class comment about statusBarView having no field becomes wrong and needs rewriting. Whatever maps the layout to this Impl must call the new constructor. A test should inflate the layout through the new binding, check that all five view fields are non-null and of the right types, and check that slots 2 to 4 keep their current meaning.